The per-voice check that says whether a voice drops the final period of a sentence is named as if it were about network voices. Today it returns true for Russian voices from Google packages. The same name is also used by the user setting that controls whether network voices are offered, so the two are easy to mix up. The check should be named for what it actually reports, with no change in behaviour.

Right now `VoiceData` has `allowsNetworkVoices()`, which returns false by default. `VoiceOption` overrides it to return true when the locale language is "ru" and the package name starts with "com.google". That is a quirk of how those voices speak; it has nothing to do with the network. Meanwhile the voice list in this same class reads `TtsSettings.getInstance(context).voiceSettings.allowsNetworkVoices()`, a method with the same name and a completely different meaning. I could leave the name and add a comment, but the clash would still catch anyone reading the callers. So I'll rename the hook in `VoiceData` and in the override, and keep both bodies exactly as they are.

Every caller of the old per-voice method has to follow the rename. Those are probably in the speaking code that handles the sentence-ending period, and they still need a look. The settings method keeps its name because there it is accurate. In the same pass I'm moving the loop over `engines` from `engineLabel.engine` and `engineLabel.info` to `first` and `second`. That probably follows `Label` becoming a plain pair, so other users of `Label` need checking. The engine is still passed to `getVoices` and `TtsUtils.isLocaleAvailable`, and the engine info's `name` and `label` still go into each `EngineOption` and `VoiceOption`.

A test should pin down the renamed method. It should be true for a "ru" voice with a "com.google…" package, false for another language or another package, and false for the base `VoiceData`. It should also check that the voice and locale-fallback lists still carry the same engine name and label.